The live auction data interface that the live room implements carries a pile of alias methods. They include switchLiveType, changeLiveType, getBids, getComments, getCommentList, getCurrentGood and getAuctionGoodInfo, and each one only forwards to the real methods. The two live fragments each use a different alias for the same thing. The interface should offer one name per operation, and both fragments should use that name, so readers and implementers see a single vocabulary.

Today VideoFragment calls switchLiveType(0), getCurrentGood(), getBids() and getComments() on auctionSource. ImageTextFragment calls changeLiveType(1), getAuctionGoodInfo() and getCommentList(). All of these are default methods on LiveAuctionProvider that forward to switchFragment, getCurrentGoods, getBidList and getMessageList. The interface doc even says the fragment-side names are delegated to the methods LiveActivity implements. Nothing is wrong at runtime. The problem is that three names for "comments" and three for "switch page" make the contract harder to read. They also invite an implementer to override one alias and not the others. I'll drop the defaults and the sentence in the doc about delegation. The fragments will call the four real methods directly. I won't move the aliases into the activity or make the fragments adapt the names, because the underlying methods already exist and the aliases add nothing.

Behaviour stays the same. The defaults were plain forwards, so the null guard on auctionSource before switching, the null check on the current good, and the clear-then-addAll comment reload all behave as before. Once the defaults are gone, any other caller of the old names fails to compile. I still need to search the project for leftover uses. A Robolectric test of the bidding rooms should check three things. Switching between the image-text and video views still works in both directions. The bid view picks up the current good's prices. The comment list shows the source's messages after a reload.